The order list's click listener is hard to read. Its parameters are the generic names arg0 to arg3, and it carries a redundant cast plus the import that exists only for that cast. Readable names and no needless cast are wanted, with no change in which rows open which order.

Right now onItemClick does nothing unless arg2 is greater than 0 and at most activity.orders.size(). Otherwise it builds an Intent for OrderDetialsActivity, casts orders.get(arg2 - 1) to Serializable, puts it under the "order" key, and starts the activity. The names arg0 to arg3 hide the fact that arg2 is the list position, so the position-to-index mapping in the comment is harder to check. I rename them to the framework's usual parent, view, position and id. The `date` parameter in MonthSelectListener gets renamed to `id` as well, because that value is the row id and not a date.

Dropping the cast only compiles if the element type of orders already implements Serializable, so I need to confirm that before removing the cast and the java.io.Serializable import. The bounds check, the "order" key and the index offset all stay the same. A test should check four cases: position 0 opens nothing, position 1 passes the first order, position equal to the list size passes the last order, and one past the size opens nothing.